This buddy-id screen calls the Firebase Realtime Database, Auth and Firestore objects through short names like `t`, `c`, `g`, `B1`, `d`, `U` and `w`. Those names are not part of the SDK's public API, so the class does not build against the normal libraries and is very hard to read or review. Other screens in the app have the same problem. The screen should use the documented SDK calls and behave exactly as it does today. That covers checking and claiming an id, skipping ahead when a buddyid already exists, signing out when no user is present, and writing the follower records.

Today the class opens three Realtime Database references: the default one, one for the id registry, and one pointing at a `users` child. It also gets FirebaseAuth and FirebaseFirestore. The availability check walks `buddyIdRef` down two children named with the same id and reads the value once. The claim path does the same walk with `BuddyIdCheckListener`. `onStart` reads the user's Firestore document and sends the user to `Xpression_add` if a non-empty `buddyid` is stored. `saveBuddyId` writes the id into the users tree and the `xfollowers` tree, writes a map into the followings and followers subcollections, and increments `followers_count`. All of this goes through calls like `t(...)`, `c(...)`, `b()`, `y(...)`, `U(...)`, `i(...)`, `w(...)` and `z(...)`. It is unclear what these short names refer to, and they do not match the SDK surface, so the file does not compile.

The fix is a one-for-one translation, and I want it to be purely mechanical. Each call's meaning follows from how it is used. `t` on a DatabaseReference is `child`. A one-shot `c` taking a ValueEventListener is `addListenerForSingleValueEvent`. `b()` on a DataSnapshot is `exists()`. `y` is `setValue`. On Firestore, `d` is `collection`, `U` is `document`, `i` is a nested `collection`, `w` is `set`, `z` is `update`, and `l().e(...)` is `get().addOnCompleteListener(...)`. On the Task, `s()` is `isSuccessful()` and `o()` is `getResult()`. `FieldValue.c(1L)` is `increment(1L)`. `FirebaseAuth.getInstance().t()` is `signOut()`, and `auth.g()` is `getCurrentUser()` with `B1()` as `getUid()`. I am not restructuring anything, such as caching the current user once or merging the two database walks. The aim is for the behavior to match exactly, and any tidying would make that harder to check.

The odd double `child(buddyIdToCheck).child(buddyIdToCheck)` path has to stay. The comment says `BuddyIdSaveListener` writes the owner's uid under that same key pair, so the check and the claim only agree if they keep reading there. The `onStart` guard also stays as written: `contains`, then a null check on `get`, then a comparison against the empty string. Only then is `toString()` called. The increment stays a Firestore `update`, which probably fails if the users document is missing, just as it does now.

The two profile fields read from the current user map to `getPhoneNumber()` for `userEmail` and `getEmail()` for `userName`. That pairing looks suspicious from the variable names, and it still needs a look on its own. Here I only translate what each call already does.

Other files need the same work. `Change_id`, the profile-picture activity and `Edit_name` carry the same kind of calls, and imports from packages like `d9` and `m6` need to become the real `com.google.firebase.database` and `com.google.android.gms.tasks` classes. This file's imports probably need the same fix. The listeners `BuddyIdCheckListener` and `BuddyIdSaveListener` probably also need checking, because they share the registry path.

For tests, I want to cover four things. First, an id with nothing stored under `buddyid/<id>/<id>` shows as available, and one with data shows as taken. Second, a users document with a non-empty `buddyid` sends the user straight on with that extra, while an empty or missing one leaves them on this screen. Third, with no signed-in user the app signs out and opens `Language_select`. Fourth, `saveBuddyId` writes to the exact same database and Firestore paths with the same map keys and raises the follower count by one.